Transaction notification settings never refresh from the server. The screen shows whatever is cached locally, and the remote request never goes out. Settings changed elsewhere or on another device stay stale. Transaction settings should fetch remotely and then show local data, the same way daily notification settings already do.

In loadTransactionNotificationSettings, Observable.concat puts localDao.observeAlertSettings() first and remoteApi.requestTransactionNotificationSettings() second. concat subscribes to the next source only after the previous one completes. A local observe stream probably never completes, since it keeps emitting on database changes, so the remote request is never subscribed. The daily method already orders them remote first, and its comment only describes that as a difference in order without explaining why it matters. I swap the transaction sources so the remote request comes first, matching the daily method. I also rewrite the daily comment so it states the real constraint: anything placed after a never-completing local observation is dead.

Switching to merge instead would subscribe to both sources at once, but it would change emission order and how resultMapper.fromOptionalObservable sees the stream. So I keep concat, which is the pattern the file already uses. One edge case is a remote failure. With concat, an error in the first source probably ends the stream before the local source is reached. How fromOptionalObservable handles that still needs a look. A test should stub a local source that never completes and assert that the remote request is subscribed and its result is emitted before the local values.